The lineup screen in this fragment breaks when the feed leaves out the bench list or the suspensions/injury list. Instead of handling the missing list, the screen fails while processing the data. Also, after a load lands in the no-data state, a later load that does have data can leave the pitch background and the name list hidden. A missing bench or injury list should count as empty, and every load should set the visibility of those areas again from the data it received.

Both `initBench` and `initInjury` open with the guard `list == null && list.size() < 1`. That guard is wrong. When the list is null it calls `size()` on null, and when the list is not null it never returns. The caller makes the same mistake: in the `players == null` branch it calls `bench_list.size()` and `injury_list.size()` without checking for null. The lists come from `mapper.readValue` on `optString`, so they are probably null whenever the field is absent or null. Visibility only ever moves one way. The no-data path hides `ll_bg_pitch`, `rl_namelist` and `ll_namelist_show`, but no path makes them visible again.

In the init methods I could change `&&` to `||` and keep the early return. I prefer turning a null list into an empty `ArrayList` and letting the rest of the method run. Going by its doc comment, the method already keeps its section hidden when nothing matched, and running it probably resets the bench or injury section that an earlier load left showing. I still need to check that the body sets that visibility on the empty path. In the caller I make the emptiness check null-tolerant. I set `ll_bg_pitch` visible once loading succeeds. I add an else branch so the two name-list views become visible again when `players` is present. The no-data fallback later in the method stays in place.

Tests should cover three cases. The first is a response with a null or missing bench list, a null or missing injury list, or both, with and without players; the expected result is no crash, and no-data only when all three are empty. The second is a no-data load followed by a full load, where the pitch and name list must show again. The third is a bench-only or injury-only response, which must keep its content visible.